The installed-apps screen's fragment code calls its support-library base class through short, unclear names instead of the library's public API. Examples are a base class `k` and calls such as `g()`, `h()`, `b(...)`, `a(...)`, `d(...)` and `q()`. The same pattern appears in the sibling system-apps fragment and in the home activity.

This makes the code very hard to read and review. It probably also stops it from building or hooking into the lifecycle correctly against the standard support library.

The screens should use the support library's documented names, with their current behaviour unchanged, so the project builds normally and stays maintainable.

Right now `OtherAppsFragment` extends `k` and reaches everything through single-letter members. It uses `g()` wherever it needs the hosting activity as a context or for view lookups, `h()` for resources, and `b(int)` for strings. `a(int)` supplies the chooser title, `a(Intent)` launches activities, and `g(Bundle)` attaches arguments in `newInstance`. The lifecycle hooks it overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `q()`. Even the class header and the `checkedApps` comment describe setup "in d" and teardown "in q", which tells a reader nothing.

The `@Override` annotations on `a`, `d` and `q` only make sense if the base class declares those exact names. Against the published support library it does not, so at best the file fails to compile. Worse, any method that did slip through without an override would never be called. Setup, receiver registration and teardown all live in those hooks.

I'm mapping each call to its public counterpart by what it does:
- `k` becomes `Fragment`.
- `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and `b(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`, and `g(Bundle)` becomes `setArguments`.
- The three hooks become `onCreateView`, `onActivityCreated` and `onDestroy`.

The chooser title is the one place needing care. `Intent.createChooser` takes a `CharSequence`, and `a(int)` was used where a char sequence fits, so `getText` is the right match rather than `getString`.

The code half-invites another route: adding private helpers named `g()` or `b()` that forward to the real calls. That would leave the readability problem in place and still not fix the lifecycle overrides, so I'm renaming at every call site instead.

I'm keeping behaviour and ordering identical:
- `onActivityCreated` still calls super first, then `initViews`, `initBannerAd` and `reloadApps`.
- `onDestroy` still removes the pending search message, unregisters both receivers, cancels tasks and nulls fields before calling super last.
- The `getResources().getColor` and `getDrawable` calls keep the same argument forms they had.

The background tasks and receivers call `getActivity()` where they used to call `g()`. Whether that can return null after the fragment detaches is a separate question that still needs a look; this pass doesn't change when those calls happen. I'm also rewording the comments that mention `d` and `q` so they name the real callbacks.

The same treatment has to reach everything else that uses these names. `SystemAppFragment` gets the identical mapping for its imports, base class, loaders, ads, `onCreateView`, `onActivityCreated` and `initViews`. `HomeActivity` needs `AppCompatActivity` as its base, `getSupportFragmentManager()` where it called `e()` for the pager adapter, and `supportInvalidateOptionsMenu()` where the drawer callbacks called `c()`. Other fragments and adapters probably share the pattern and need the same sweep. The build configuration's support-library dependency should be checked so these names actually resolve.

For verification, the first bar is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down four things:
- After the fragment is attached and its activity created, the list view becomes visible with installed apps and the share button carries the themed colour.
- Sending the theme and list-update broadcasts reaches the receivers.
- Destroying the fragment unregisters both receivers without a leak warning.
- `newInstance` returns a fragment whose arguments bundle is non-null.

A check that tapping share with nothing ticked shows the select-item toast would also confirm the string lookups resolve.